Building the test that exercises the relative-offset placement path in PlumbingTest currently means passing four floats to k.e0_2, two of which are always zero. Callers only need to give an x and y offset. Constructing it with just those two values should work and place the same way as before.

The test builds a DrawingLambda from placeable, density and a k.g0_2 that wraps k.e0_2(1.0f, 2.0f, 0.0f, 0.0f). It then runs each placement against scope and checks placeable.x against the expected table. The trailing two zeros add nothing here. The constructor probably takes four floats even though this placement path only uses the first two. I want a constructor that takes just the two offsets, so the test can call k.e0_2(1.0f, 2.0f). The expected coordinates for index 4 must stay as they are.

The choice is between adding a two-argument overload and narrowing the class. I'll check whether other callers still pass four values before I drop anything. If they do, keeping the extra fields with a default of zero is the less risky route. The test should still confirm that the two-argument form produces the expected x and y for that entry. That is how I'll know the behaviour did not change.